Over and under braces (U+FE37 and U+FE38) should stretch to the width of their base, drawn from the same outline as the upright curly brace laid on its side, not from a separate shape. The brace renderers are being reorganised for this. Math operator views must still render "{" and "}" with the left and right brace renderers, and the project must keep compiling.

WmiMathOperatorView fills its operatorRenderers map in a static setup. "{" and "}" map to WmiLeftBraceRenderer and WmiRightBraceRenderer, which it imports as nested members of WmiBraceRenderer. The horizontal brace work changes how the brace family is laid out. The new WmiHorizontalStretchyBraceRenderer builds its brace from WmiBraceRenderer$WmiUnderBraceAdapter or WmiBraceRenderer$WmiOverBraceAdapter, and it takes the glyph outline and stretch rules from them. So the left and right brace renderers now go by the same $-joined names. Why the names have this form is unclear to me, but the dotted nested-class imports will stop resolving. I could keep the nested form here and only use the new style in the horizontal renderer. That would leave two ways of naming one family, and the old one may no longer exist. So I'll switch both the imports and the two constructor calls to WmiBraceRenderer$WmiLeftBraceRenderer and WmiBraceRenderer$WmiRightBraceRenderer. The map keys and every other renderer entry stay as they are.

Other places that still use the dotted nested names probably need the same fix and still need a look. A test should check that the renderer for "{" is the left brace renderer and for "}" the right one. It should check that "\ufe38" picks the under adapter and any other symbol the over adapter. It should also check that the horizontal brace is never narrower than 0.7 of the font size, even when the requested stretch size is smaller.